The balance renderer, where it builds the displayed powder stack, carries explicit casts to `CrystalComponent` and `Molecule` on the values read from the source stack. It also imports those two types only for the casts. The casts add noise and hide the real type flow. We want this code to read cleanly and match the other renderers being tidied the same way, with the same behaviour as today.

At the moment, when the boat holds a crystal, the renderer builds a fresh `ModItems.CRYSTAL` stack. It copies the CRYSTAL component onto it, and copies MOLECULE_STRUCTURE too if the source stack has it. Each read through `method_57824` is wrapped in a cast, `(CrystalComponent)` and `(Molecule)`. Those two imports exist only for the casts. The component-type constants in `ModDataComponentTypes` are probably typed generically, so the getter already returns the matching type and the setter accepts it. That would make the casts redundant. I should confirm both constants are declared with those type parameters. If either is raw or wildcard-typed, removing its cast won't compile, and I'd need to fix the declaration instead.

I'm removing the casts and the two now-unused imports. I'm not adding local variables or helper methods, because the same cleanup in the mortar-and-pestle renderer and elsewhere just drops the cast inline. The null case is unchanged: if CRYSTAL is absent, the same value is still passed through. Nothing at runtime should differ. A compile check is the real test. A render of the balance with and without a molecule structure should still show the same powder.